The debug-parameter screen no longer compiles against the updated common base classes. The accessors it relies on (`binding`, `titleView?.setTitle`) and `CameraInfoManager.instance.getCameraInfo()` have been replaced across the app. The screen should build again and keep working exactly as before: save valid JSON, show the stored value, and otherwise prefill the field with the current camera info.

Right now `SetDebugParamActivity` reaches its views through `binding` and sets its title with `titleView?.setTitle(...)`. When no stored debug value exists, it prefills the input from `CameraInfoManager.instance.getCameraInfo()`. The shared `BaseActivity` now exposes the view binding as `mViewBinding` and the title bar through `getTitleView()?.setTitleRes(...)`. The other migrated screens already use those names, so this activity has to follow. The camera info is probably now read as `CameraInfoManager.config`. It is worth checking that this returns the same object that `getCameraInfo()` used to, so the JSON prefill looks the same.

This is a rename-only migration. Keeping local aliases for the old names would just postpone the cleanup that the other activities are already doing. The rest of the behaviour stays as it is: the non-empty-and-`JsonUtils.isJson` guard on save, the error toast when the text is invalid, and the rule that a stored `powerStorageParam` wins over the default. A quick manual check should confirm three things: the title shows, a saved value is restored, and with no saved value the field shows the serialized config.